The view models each call a differently named loading-subscription helper (subscribeByWithLoading) instead of the one BaseViewModel documents and other code refers to, subscribeWithLoading. Callers should use that single name so subscription, loading and error handling go through one consistent path.

UserManagementViewModel calls subscribeByWithLoading twice. In reload it passes the getUserProfile observable, the showLoading flag and a callback that posts the user to userLiveData. In reloadAfter it passes the request with loading forced on and a callback that calls reload(true). Comments elsewhere already describe error and loading handling as going through subscribeWithLoading, so the old name is probably the odd one out. The fix is to switch both call sites to subscribeWithLoading. I keep the arguments exactly as they are, so showLoading still reaches the helper and reloadAfter still reloads with loading shown.

The three-argument form taking a showLoading flag still needs a check against BaseViewModel. The new Single overload there has only a two-argument signature, so this call must resolve to an existing Observable overload. The same rename happens in the other group and role view models.

A test should pin down two things. Reload with showLoading false must not toggle loading, and it must still post the profile to userLiveData. A successful request in reloadAfter must trigger a reload.